When someone signs up with a phone number, the confirmation dialog shows the dial code next to the country code rather than the number they entered. Once they confirm a number that already belongs to an account, they get the verify dialog again and never reach the existing-account dialog. They should see their real number, and then be offered the existing account and its recovery.

In phone mode (signupMode 2), the verify dialog fills phone_number_tv with dialCode + "-" + countryCode, and the comment above it says the same. The label should read like "+1-5550100123", so I build it from phoneNumber. The comment gets that fix too. Email mode still shows emailAddress.

The second issue is in SignupRequestTask's post-execute step. For signUpType 2 and 3 it always calls showVerifyDialog, even for the follow-up request after the user has confirmed. When requestType is 1 it should call showStatus instead, which runs ShowUserExistsDialogRunnable. showStatus is private now, so I make it package-private so the task can reach it. I keep it in this class and don't duplicate the dialog in the task.

A test should check three things. The phone dialog text must equal "+1-5550100123". Confirming must lead to the non-progress existing-account dialog showing newUserUserExistMsgPhone. Its negative button must open recovery for that account's ringId with the number prefilled.